EventInfoNavigator and its sibling navigators call helpers with unclear one-letter names (Intrinsics.c, and .a on the new event info dialog), while other classes use checkParameterIsNotNull. I want readable, consistent null-check and dialog-show calls everywhere, with no change in behaviour.

Right now showNewEventInfoDialog checks fragmentManager with Intrinsics.c under the name "fm". It then calls .a(fragmentManager, "NEW_EVENT_INFO_DIALOG") on EventInfoDialogs.Companion.newInstance(). openPaywall checks navController with Intrinsics.c under "nc" and navigates to PaywallFragment with NavigationSourceArgs(0). What c and a do is unclear from their names. Repositories, Settings, ClickedTile and the animation listener use checkParameterIsNotNull instead. So the same kind of check is spelled several ways across the codebase.

I'll use Intrinsics.checkNotNullParameter for every parameter check, and the DialogFragment show(FragmentManager, String) call for the dialog. I'm not wrapping these in local helpers, because that would only add another name to learn. First I need to confirm that the Kotlin runtime we bundle provides checkNotNullParameter. I also need to confirm that a on the dialog really is show with the same signature. The tag string must stay "NEW_EVENT_INFO_DIALOG" so tag lookups still match. EventDialogNavigator, OnboardingNavigator, FragmentCleanupNavigator and the constructor checks change in the same way. Tests should pin down three things: a null argument still fails naming "fm" or "nc", the dialog is found by its tag, and the paywall still opens with source 0.